The answer-click listeners reach the same TextHelper helpers under different names. Fetching the question at the current index (`activity.passe`) is `getQuestion` in some listeners and `getAnswer` in others. Printing the "Reponse Fausse1" line is `printWrongAnswers` in some and `appendAndPrint` in others. Readers cannot tell whether these are different operations, and every new listener copies whichever spelling it happened to start from. I want one name per helper used consistently across all the listeners, with grading, colouring and wrong-answer recording behaving exactly as they do now.

`SelectionClickListener` handles a tap on choice 1, but only when the click count is zero. It compares `getOption1()` with `getCorrectAnswer()` by exact string equality. On a miss it paints button 1 `btn_grenat`. For list type "0" it appends the question id to the first wrong list, as a bare id first and then ",id", and prints a "Reponse Fausse1 :" line. For type "1" it stores the first id in the second list without printing, and prints starting with the second id. It then turns every button from 2 to 9 whose option equals the correct answer `btn_vertmilitaire`. Each lookup goes through `TextHelper.getQuestion(this.activity, this.activity.passe)`, and the print goes through `TextHelper.printWrongAnswers`.

The problem is the naming, not the logic. Other listeners do the same lookup keyed by `activity.passe` through `TextHelper.getAnswer`, and they print the same "Reponse Fausse1 :" line through `TextHelper.appendAndPrint`. `AnswerClickListener9` uses `getCurrentQuestion` with `activity.questions`. Two names for one lookup, and two for one print, make people wonder whether the helpers differ. I need to confirm in TextHelper that `getQuestion` and `getAnswer` really return the same thing for the same index, and that the two print helpers write the same output. If they don't, merging them would quietly change which question is graded.

I'm settling on `questionAt` for the indexed lookup, since it says what it does: the question at position `passe`. I'm using `printFausseRep1` for the print, because it matches the "Reponse Fausse1" text it emits. I'm renaming the `activity.questions` accessor to `currentQuestion` in the same spirit. The code itself suggests a different fix: fetch the Question once into a local and reuse it. Each condition here calls the lookup twice, and there are sixteen such calls just for the green pass. That would be tidier, but it touches control flow in many listeners. I'm keeping this change purely mechanical so it can be checked by reading. Caching can come later as its own step.

Nothing about behaviour should move. The exact-equality comparison stays, so case or spacing differences still count as wrong. The wrong-list format stays: bare id first, comma-prefixed after. The silent first store for type "1" stays. Duplicate options still light up together, and button 1 is still excluded from the green pass. The `Question` casts stay as they are. The `System.out` prints keep their text, including the row of asterisks. I also have to check that none of the old names are used reflectively or from places outside the listeners.

Besides this file, TextHelper itself has to expose the new names. So do `AnswerClickHandler`, `AnswerClickListener14`, `AnswerClickListener9` and probably the remaining per-option listeners, which I still need to sweep. `AnswerClickHandler` has a comment that names `TextHelper.getAnswer`, and it should name the new helper instead. I'd rather drop the old names outright than leave delegating aliases. Aliases would keep the two-names problem alive, and the compiler will flag every caller I miss.

A test should pin down several things. A wrong tap on choice 1 with type "0" on ids 12 then 7 should yield "12,7" in the first list. With type "1", the first miss stores its id without printing anything. After a miss, exactly the buttons among 2–9 whose text equals the correct answer get `btn_vertmilitaire`. A second click, when the click count is non-zero, changes nothing. Running the same checks before and after the rename should give identical results.